The canvas-loop tests in MainTest are brittle. One reads `MainScreen.frameTick` once, right after the loop is seen running, before the capped tick may have settled. The interruption test's checks depend on call order. Both tests should pass deterministically and state the expected counts plainly.

In the launch test I wait until `MainLogic.counter > 3` and the pointer image exists, then assert `frameTick` equals 1000 / 30 in one shot. The loop sets that tick on its own thread, so nothing guarantees the value is already capped when I look. Switching the assertion to the existing `await` helper is the fix the test itself suggests. It keeps the same expected value, 1000 / 30, and only drops the assumption about timing.

In the pause/resume test I currently call `handleInterruption(0, 1001)` first, expect `interruptions + 3`, then call `handleInterruption(0, 1000)` and expect the count unchanged. That hides two facts. First, what the count already is after resume: I want to pin it at `interruptions + 2` before any explicit call. Second, what the pair of calls contributes. I reorder the calls to 1000 then 1001 and assert `interruptions + 3` once at the end, so the two calls together add exactly one. Other test classes that are moving to the new runner probably need a look for the same kind of timing assumption.